MockTestsListActivity is harder to read than it should be. A local list is named PERMISSIONS, in constant style, though it is an ordinary variable, and the Intent in openPdfUri is declared on one line and assigned on the next. I want these read as plain idiomatic Java, matching the neighbouring activities, with no change to what the screen does.

In the download handler, once the currentDownload slot is claimed, the code builds a local ArrayList named PERMISSIONS. On Android M and later it adds WRITE_EXTERNAL_STORAGE to that list when the permission is not granted. The all-caps name suggests a shared constant, but the list is rebuilt on every tap that claims the download slot. Paper2020ListActivity already calls the same list permissionsToRequest, so I use that name here too. That keeps the two activities consistent and says what the list is for. openPdfUri declares Intent intent and assigns it on the following line for no reason, so I declare and initialise it in one statement, the same way PdfViewUri now handles its viewPdf local.

This is a rename and a merge of two lines, so behaviour should stay the same. I need to update every later use of the list in the method, including wherever it is checked or turned into the permission request, so no reference to the old name is left. The same WRITE_EXTERNAL_STORAGE check appears twice in a row. That needs its own look and is out of scope here. A test should confirm that openPdfUri still starts PdfViewUri with the "uriFileName" extra set to the given file name.